The edit-payload sheet's composables pass their expanded/dropdown flags as a project-local MutableValueState type, and elsewhere as ResultCallback2. That is a separate type from Compose's own state holder, so these classes don't line up with the Compose runtime or with each other. All of them should use the standard Compose MutableState for that state, so the code is consistent and type-checks against the real runtime API.

EditPayloadStepsContent has two constructors that take a MutableValueState. Variant 0 is the dropdown menu body, where that parameter is the expanded state the close action clears. Variant 2 takes it as composer, stores it in targets, and passes it on as the expanded state for the dispatch action. The same value starts in EditPayloadDropdownRow as dropdownState and is read there with CommonHelpers.readFlag. It probably reaches this class through one of those constructors. If I retype it only in some places, a caller holding a MutableState would no longer match this constructor's signature. I could add a cast or an adapter at each call site, but that only hides the mismatch.

So I switch both constructor parameters to androidx.compose.runtime.MutableState and add the import. The same retype has to happen in EditPayloadDropdownRow (the field, the constructor, and the locals dropdownState and menuState). It also applies to the ResultCallback2 parameters of AttributionPickerComposable and EditPayloadSheetContent, including the casts at their call sites. The field types in this class that hold these values, and the body casts that read them back, still need a look so they agree. A compile of the module is the real check, and a UI test should confirm the dropdown still opens and that dismissing it clears the expanded flag.